The list screen's interactor contract declares its return types with unclear short names, `o` and `b_2` imported from `e.a`, instead of the RxJava types it actually means. Make it use the real `Observable` and `Completable` so the code reads clearly and matches its implementations.

Right now `LokoListContract.Interactor` imports `e.a.o` and `e.a.b_2`. It declares `getLocations(viewData)` returning `o<List<LokoListItem>>` and `saveToRecents(location)` returning `b_2`. The names are unclear. Judging by how they are used, they stand for a stream of item lists and a fire-and-forget save. The location contract and its interactor already return `dao.saveRecent(...)` and DAO observables, and the DAO works in `io.reactivex` types. So the natural fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and spell the signatures with them. Adding aliases or wrapper types over the odd names would only hide the problem.

The method names and parameters stay the same. Only the declared types change, and the generic parameter stays `List<LokoListItem>`. The list interactor implementation probably still needs its overrides changed to match. Callers in the presenter should also get a look. Since this is a type-only change, compiling is the main check. A test should pin down that `getLocations` emits the items and that `saveToRecents` completes after the DAO save.